When editing a question, a save that is refused because the question text is empty can leave the screen broken. If I then switch the question to Multiple Choice, fill in the text and choices, and save again, the choices are not stored correctly. A refused save should leave the editing state as it was, so that a later save works.

In EditQuestionActivity, editQuestionPostDetails starts by assigning a new empty JSONArray to the activity's choices field. It does this before it checks the question text, so even a save that is refused with "Question Text cannot be empty" wipes the choices loaded for the question. Other code, probably the type-change handling and the next save, still reads that field and now finds it empty, so a Multiple Choice save after a refused save goes wrong. The fix is to make choices a local variable inside editQuestionPostDetails, so that building the post data no longer touches the shared choices field. Moving the reset below validation would also work, but it would still throw away the loaded choices on any later failure. labels and labels2 are reset the same way and probably need the same look.

The test creates a yes/no question (qtype 1) and opens it for editing. It clears the text, saves, and checks the toast. Then it selects Multiple Choice, idles the looper, types "Pick one", "Red" and "Blue", and saves. The check is that the stored question's second choice is "Blue".